Three backup endpoints in BackupController are stubs, so backup clients cannot finish a backup. The backup-list validation call passes authentication and then just answers 400 with no body. The chunk upload endpoint passes the license and token checks, then answers 500 without reading the upload. The re-backup request always returns an empty file list. Each endpoint should do its real work. Validation should check the device and license and return the validated file list. Chunk upload should store the body as a chunk. Re-backup should return the files the device has to send again.

Right now the backup-list validation handler checks the auth token with getAuthToken. After that it sets status 400 and returns null. The chunk upload handler passes its license and token checks, but inside its try block it leaves inputStream as null and sets status 500. The re-backup handler returns a new, empty BackupListResponseElement with status 200 in the "gzipview" view. In all three cases the plumbing is in place and, apart from the device and license check in validation, only the real call is missing. Clients get a failure or an empty answer every time.

For validation I follow the pattern the other backup handlers probably use. First I call deviceAndUserSecurityService.validateDeviceForBackup with cloudId, cloudName, token and cl.getCloud(). I pass its status to checkLicense, and if that returns false I return null. Otherwise I build a "gzipview" ModelAndView that holds the result of backupDelegate.validateBackUpFiles. That call takes the device UUID and Device from the DeviceStatusTo, plus backupListElement. The client's "complete-backup" header tells it whether this is a full backup, and Boolean.parseBoolean turns a missing header into false, which seems a reasonable default. Then I set status 200.

For chunk upload I read the request's input stream. I fill a ChunkFileElement from the parameters file-name, file-path and fileMD5, the same ones /files/chunk/all takes, which is why I reuse that element type and don't invent a new one. I look up the device through deviceManagementService.getDeviceProperties using the deviceUUID parameter. The allowed cloud size comes from licenseService.getCloudDiskSpaceLimit converted to bytes, with a 1.01 factor for slack. I hand all of this, plus the file-size parameter, to chunkableBackupUploadDelegate.uploadChunkableFileToBackUp and set 200. The Javadoc that says the handler answers 500 needs to describe the new behaviour instead. I also need to import ChunkFileElement.

There are some edge cases. If file-size is missing, Long.valueOf throws NumberFormatException. I still need to check whether the existing catch blocks, which currently begin with ResourceFunnelException, turn that into a sensible status or let it escape. An unknown deviceUUID might give a null Device, and I need to look at how the delegate handles that. The size limit is a float product cast to long, which is fine for realistic limits. For re-backup, I replace the empty response with backupService.getFilesForReBackup(cl.getCloud(), userName, deviceUUID). The crawl-limit handling around it stays as it is.

Tests should check four things. First, validation returns 200 with "gzipview" and the delegate's result, and passes the parsed complete-backup flag through. Second, validation returns null when checkLicense fails. Third, chunk upload sends the right ChunkFileElement fields, file size and computed byte limit to the delegate and sets 200. Fourth, re-backup returns exactly what backupService gives it.